The loop variable `suggestion1` in SuggestionResponse's suggestion-validation methods is an unclear name that suggests a numbered or duplicate variable where none exists. It should read plainly, so maintainers can follow the invalid-suggestion filtering without wondering what the "1" means.

Two methods in SuggestionResponse walk the `suggestions` list and name each element `suggestion1`. `getInvalidSuggestionIds` skips null entries, checks `isValid(context)`, and collects the IDs of the invalid ones. The iterator-based method further down collects invalid items and removes them with `iterator.remove()`. Nothing in scope clashes with a plain `suggestion` name: the field is `suggestions` and there is no other local called `suggestion`. So the trailing "1" carries no meaning and only makes readers pause. I'll rename the local to `suggestion` in both places and leave the logic exactly as it is. That includes the null guard, which only the first method has, and the removal through the iterator.

This is a pure rename of locals and needs no behavioural test. The existing tests for invalid-suggestion collection and removal should pass unchanged. Other files in the same cleanup probably need the same look, but nothing outside this class refers to these locals.